Several launcher components ask the Koin graph for dependencies that the start module never provides. The affected pieces include the shortcut repository and apps wrapper, the item mapper, ProfileAppsPresenter, the theme selector, the app options, private space settings, the usage breaker's notification, the icon loader, SettingsState, WallpaperSync and the IconCache definition. When Koin resolves them it fails and the screens or features that need them break. The start module should supply every one of these dependencies, each with the behaviour its consumers expect, so that the graph resolves completely and the launcher starts cleanly.

Right now startModule ends after CountryDetector and RevenueEventLogger. Nothing is registered for ShortcutResolver, IconState, ProfileInfo, ActionConstants, SignOutAction, PackCache, IconCacheDependency, ContactsProvider, BadgeProvider or ThemeMapper. Each of these is probably requested with get() somewhere, and Koin throws a missing-definition error when that definition is first resolved. I plan to add them as one labelled group at the end of the module. Each gets a short comment naming who consumes it, so a later reader can tell which entries do real work and which are only placeholders.

Half the definitions need a specific binding. CheckItem casts its ActionConstants to ShortcutLauncher, so I register ShortcutLauncher(get()) and bind it as ActionConstants rather than supplying a generic stub. The usage breaker's notification wants an icon from SignOutAction. For that I bind AppItemIconLoader, which returns the AppItem's icon, badged for its user when asked, and null for anything that is not an AppItem. IconState is built on SizeSpec.defaultSize, the default section, for folder shortcuts. ProfileInfo gets the item dependencies and 0 for no item flags. PackCache, IconCacheDependency, ContactsProvider, BadgeProvider and ThemeMapper are only held or looked up and then discarded by their consumers. Anonymous empty objects are enough for those, and writing real implementations would add behaviour nobody calls. I still need to check that those interfaces have no abstract members, or the empty objects will not compile.

All of these are singles, matching the rest of the module. A test should check that the Koin module verifies, so every definition resolves. It should check that resolving ActionConstants gives back a ShortcutLauncher. It should also cover the icon loader: null for a non-AppItem, the plain icon when badged is false, and the badged icon only when a user is present.